The new scratch card popup needs two lists: a row of coins and a grid of result images. The adapters for those lists are untyped and hook into the list library through unclear member names, so they cannot be filled with coin entries or drawable ids in a typed way or bound through the library's normal path. They should work as ordinary typed adapters so the popup can show its coin row and result grid.

Right now ScratchCoinAdapter extends the raw BaseQuickAdapter. Its constructor passes the layout plus a null list and a 2, its bind hook is a method called `a` that takes a plain BaseViewHolder and an Object, and it reads the item count from a field `b`. ScratchResultAdapter has the same shape. The popup sets these adapters on its RecyclerViews and fills them with setList: ScratchVo entries for the coins and drawable ids for the results. The popup needs the library's real API, so these odd members probably either fail to compile or never get called. I will type ScratchCoinAdapter as BaseQuickAdapter over ScratchVo with a BaseDataBindingHolder of ItemScartchBinding. It will use the one-argument layout constructor, override convert, and read the size from getData(). ScratchResultAdapter gets the same treatment over Integer and ItemScratchResultBinding. The casts inside the bind methods become redundant, but they do no harm, so I will leave them.

The size is still read on every bind, so the coin icons follow the list's current length. A test should set five ScratchVo entries and check the icons. Position 4 meets 4 + 1 >= 5 and should get icon_wheel_coin_3. Positions 0 to 3 should get icon_coin_04. For the results, a test should check that each drawable id ends up on the row's image.